The dialog code in the device name edit screen builds its AlertDialogs through builder calls with single-letter names (m, l, t, B, a), and it is hard to tell which one sets a message, a button, a custom view or builds the dialog. Please make the name-check dialog, the sending-progress dialog and the "name setting failed" dialog read clearly, in line with the other dialog fragments. Nothing users see should change: same message, same OK button, same custom progress layout, no title, same dismiss behaviour.

Each dialog in this fragment is built through AlertDialog.Builder calls whose names say nothing. Going by their arguments, m takes the title string (or null) and l takes R.string.name_setting_failed, so both set the message; t takes R.string.dialog_ok plus a click listener, so it is the positive button; B takes the inflated name_edit_progress view; and a returns the Dialog that then gets requestWindowFeature(Window.FEATURE_NO_TITLE). It is unclear why these names are used here, and a reader has to work out the mapping each time.

I will call the standard builder methods instead: setMessage for both the CharSequence and the resource-id form, setPositiveButton, setView and create. I keep the overload split the current code already has. The progress dialog passes null, which can only bind to the CharSequence overload of setMessage, so there is no ambiguity. I do not restructure the dialogs or merge the two OK dialogs into a shared helper. That would widen the change, and the point is readability with identical behaviour. requestWindowFeature still runs after create and before the dialog shows, as it does now, and the listeners and the progress dialog's touch-outside handling stay as they are. The same renaming goes through the sibling dialog fragments, where the negative-button call becomes setNegativeButton, though one chained builder in SpeakersLinkFragment still calls t, so not every dialog reads the same way yet. Any remaining call sites elsewhere still need a look.

A test should pin the behaviour down. The check dialog shows the given text with no title, and OK dismisses it. The progress dialog shows the name_edit_progress layout with zero padding and ignores taps outside. The failure dialog shows name_setting_failed, and its OK runs the existing click logic.